After a rotation or any other case where the system recreates the app store's list pages, each page loses which list it should show (recommend, software, game or rank) and whether it is ranked. The pages then come back empty or broken. Recreated pages should keep their list type and rank setting so the store still works after a configuration change.

Today newInstance sets type and rank only as plain fields on the fragment it builds. When the framework recreates an AppListFragment, it calls the no-arg constructor, and those fields come back as null and false. Anything that reads type to request a list then has nothing to go on. The fix is the standard one: put both values into the arguments Bundle, with type as a Serializable and rank as a boolean, and read them back in onCreate. I am keeping the direct field assignments in newInstance, which is harmless. I am not saving them in onSaveInstanceState, because arguments already survive recreation and they cover the first creation too. getArguments() is assumed non-null in onCreate, so every instance has to go through newInstance. That probably holds, since AppStoreFragment builds its pages that way.

This only helps if the recreated fragments are actually the ones in use. So AppStoreFragment has to build its four pages once and host them in getChildFragmentManager instead of the activity's manager. A test should recreate the activity and check that each page still loads its own list, with rank set only on RANKLIST.